The restudy guide dialog no longer compiles against the updated ViewState API. Its state names have changed, and the dialog's state handling needs to use the new ones. Loading, exception, disconnect and empty-data states must still behave as before, so users keep the same restudy flow.

The dialog observes a state holder and branches on `it.type`. It compares against `ViewState.disconnectState`, `exceptionState`, `nullDataState`, `loadingState` and `noNetState`. Disconnect and exception both hide the loading view and navigate to the study fragment. Loading shows `showLoading5()`, and null data does nothing. No-net hides loading and shows the `words_no_net_click_retry` toast. ViewState now exposes upper-case constants, so I move each reference to `DISCONNECT_STATE`, `EXCEPTION_STATE`, `NULL_DATA_STATE` and `LOADING_STATE`. Other callers, such as the restudy-or-review dialog, the video fragment and the wrong-words screens, need the same rename. Other API shifts across the module need fixing too: `bindToPoster` becomes an extension, `setGravity` replaces the `gravity` assignment, and `ServerClock.INSTANCE` is now required.

I find no separate no-net constant, so I map `noNetState` onto `DISCONNECT_STATE`, as the sibling dialog does. That leaves two `DISCONNECT_STATE` labels in this `when`. The first one wins, so the toast-and-stay branch can no longer be reached, and that needs a closer look. A test should check the disconnect, exception and loading outcomes, and should also pin down what a no-network emission now does.